When a notification in the inbox opens the panel, the test checks only that the web view loads the panel address. It does not check that the user's session goes with it. The panel page should open already authenticated, with the session cookie set, the same as when it is opened from the requests' panel tab. Otherwise the user lands on a login page.

The inbox test taps an item, casts the current fragment to a WebViewFragment, waits for the shadow web view's lastLoadedUrl, and compares it with CalbefenApp.appSetting's panelAddress. Then it goes back to the vitrin through the toolbar's back icon. A matching URL proves nothing about authentication. If the inbox path skips the cookie setup that the requests' panel tab probably does, the test still passes while the real page shows a login form. I want an assertion that the session cookie is present for the panel address once the page loads.

I'm asserting with android.webkit.CookieManager. Under Robolectric it is probably shadowed and keeps set cookies in memory. I read getCookie(panelAddress) and require it to start with "ASP.NET_SessionId=". I check the prefix only, because the session value changes per login. The check goes right after the URL check, before navigating back. This needs imports of CookieManager and assertTrue. Whether the inbox's opening of the panel already sets this cookie, as the panel tab is expected to, still needs a look.